On the web page's upload form, if the user backs out of the photo picker or refuses the storage permission, the page never gets an answer. Its file input stays stuck and the user can't try again. A cancelled or refused upload should hand the page an empty result so the input can be used again.

Right now, `onActivityResult` in the presenter returns straight away for any result other than `RESULT_OK`. Nothing is sent back to the callbacks that `ChooseFileUtils` holds for the Android 5+ chooser or for the older `openFileChooser`. The permission-denied branch for `WRITE_NOTIFY_CODE` only shows a toast. In both cases the page's value callback is never called. The WebView then probably keeps treating the chooser as open, so later taps on the file input do nothing. The fix is a single cancel path in `ChooseFileUtils`. It passes null to both stored callbacks and dismisses the choice dialog if one exists. I call it from the non-OK branch, but only for the pick-image and image-capture request codes, so unrelated activity results don't clear a pending chooser. I also call it from the permission-denied branch.

The test should pin down both entry points for the real user-facing outcome. First, a chooser opened the Android 5+ way gets cancelled from the album picker. Then a chooser opened the old way gets its permissions denied. Each one should deliver exactly one null to the page, so the recorded answers come out as two nulls in order.